The home screen's in-page link handling needs to refuse bad input. Today a command URL that carries fewer parameters than expected, or a link whose query parameters lack values, may still open a screen or fail in an unclear way. It should just do nothing. The QQ share on an activity page also needs to be covered, so that it hands QQ the right link. Both matter because they come from web content and shared links that users see and tap.

The WebView client on the activity page reads hh://cmd?p0=…&p3=… commands and same-site links, and for known ones it starts the matching screen with extras like songId or fromWhat. The existing test only uses complete commands such as p0 through p3 plus joinActive. It never checks what happens with a short command like hh://cmd?p0=1&p1=0&joinActive, or with a link like url plus ?from=&list, where one parameter is empty and the other has no "=" at all. The parsing probably reads parameters by position or splits on "=" without checking, so these inputs could either throw or start an activity with wrong extras. The right fix is to have the parser notice missing or empty values and return false, so the WebView keeps the URL and starts no screen. It should not guess defaults.

The test should check that shouldOverrideUrlLoading returns false for both malformed inputs, and that no activity was started afterwards, so getNextStartedActivity is null. On the share side, after WeChat I also click the QQ button again and assert that the QQ platform's last titleUrl is the musicLovePlay link with share/ShareTypeQQ. This pins the per-platform suffix, so a later change can't leave QQ with the WeChat URL. The assertFalse import has to be added.